The order application can now create customers and products, but nothing checks that an order can actually be entered through the web form. Integration tests should cover the path end to end. A valid order must return an order id and the correct total. An incomplete form must produce the form error message. An unknown customer or an unknown product must make the request fail.

Today the integration test class in this file, run with tests in name order, stops after the setup tests. The last one checks that the report lists the distribution centers, 3 customers and 4 products. Nothing after that exercises order entry. The order bean throws OrderEntryProcessFailedException when find returns null for the customer or a product. It prices each line from the product and adds up the extended prices. I want tests 4 and 5 to run after setup, so they can rely on customer 1 and products 1 and 2 existing.

The form probably posts a fixed number of productid/quantity pairs. I'll add a constant for the blank trailing rows, so each request looks like a real submission with unused rows left empty. The happy path checks three things: the start page has a form posting to NewOrder, the reply shows "This is your order id:", and the total is $12.95. That total depends on the seeded product prices, which I still need to confirm. For errors, a row with a product but no quantity should produce the "fill out the form correctly" message. Customer 99, or product 99 swapped in through rows.replace, should return HTTP 500, because the bean's exception surfaces from the servlet.